The shared app helpers are spread over many packages under different names. Callers each import their own copy, and the same "update loaded items from the cart broadcast" step goes by different method names in different places. Consolidate onto one shared helper class so every screen uses one path and one name for the same behaviour.

Right now BrowseHistoryReceiver imports AppUtils from support.app.data.util. On the "action_wholesale_list" broadcast it calls fillWholesaleList on activity.loadedItems, then clears dates, stickyDates and items so buildItems rebuilds them from empty lists. MyFavoriteReceiver does the same fill on adapter data, and HomeFirstFragment calls updateWholesaleCart for what is essentially the same in-place update. Other callers pull AppUtils from app.navigation, common.nav, support.core.nav.helper and several more packages. Having one helper class in app.utils fixes the naming and the duplication together. The alternative would be to keep the old classes and delegate from them, but that leaves the scatter in place.

For this receiver I only switch the import and rename the call to updateWholesaleList. The order stays the same: update loadedItems first, then clear the derived lists. I still need to check that the new method updates the passed list in place the way fillWholesaleList did. If it handed back a new list, loadedItems would go stale. A test should send the broadcast with an extra_number_of_cart list and check that loadedItems shows the new quantities and the rebuilt items match.